Clearing the live-channel search sometimes leaves the wrong list on screen. If the search is cleared, which reloads the last chosen category, and another category is picked right after, the first category's list can arrive late and replace the one just picked. The most recently chosen category should always be the list that ends up shown.

Right now `searchLiveChannels` cancels `channelsJob` and stores a newly launched coroutine in it. For a blank query, that coroutine calls `fetchLiveChannels` with `currentCategoryId`. `fetchLiveChannels` probably cancels and replaces `channelsJob` with its own fetch job. That runs inside the launched block, likely at once on the main dispatcher, so the outer assignment then stores the search coroutine's job over the reload's. When the user next picks a category, only that finished job gets cancelled. The reload keeps running and can post the old category on top of the new one.

I'll check for a blank query before launching and call `fetchLiveChannels` directly, then return. That leaves its job as the one held in `channelsJob`. I'd rather do that than wrap the reload or join it inside the search coroutine, because then only one place owns the job. If no category was ever chosen, a blank query still leaves the list alone. Non-blank searches work as before: they wait for the full list and then filter it.

The test should hold the News response, clear the search, pick Sports, and assert that only Sports' channels end up shown.